Several hand-written Gson type adapters, including the outdoor detail adapter, the outdoor list-item adapter and the attendance span adapter, look up their list adapters from a type built at runtime. That lookup only yields a wildcard-typed adapter, so it does not match the element-typed list adapter fields. The build probably fails or leans on raw, unchecked types. I want these constructors to compile cleanly with properly typed list adapters, while list elements still come back as model objects such as CommonFileModel or LabelModel and not as generic maps.

In the `OutdoorDetailTypeAdapter` constructor, each list adapter is fetched with `gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)))`. The same pattern uses `ArrayList.class` for the liker, string, long and user-meta lists. The comment explains why the parameterized type is built by hand: Gson needs the element type to pick the model adapter. A raw List adapter would hand back maps.

The trouble is at the type level. `TypeToken.get(Type)` returns a `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. That cannot be assigned to a field typed for a concrete list, which the fields probably are, for example a `TypeAdapter<List<CommonFileModel>>`. The runtime `Type` is correct. Only the compile-time generic information is lost.

The smallest fix is to cast the token to the exact parameterization it represents. That means `TypeToken<List<CommonFileModel>>`, `TypeToken<ArrayList<BasicDetailModel.Liker>>`, `TypeToken<ArrayList<String>>`, and so on, with `List` versus `ArrayList` matching whatever each call already builds. The cast is unchecked, but it cannot be wrong at runtime. Generics are erased, and the token wraps exactly the type named in the cast. I considered replacing these with anonymous `new TypeToken<List<X>>(){}` subclasses, which would avoid the cast. That means rewriting every call site in several files and changing how the type is obtained. Keeping the hand-built type leaves Gson's element resolution exactly as it is now, and only fixes the static typing. The non-parameterized lookups, such as `CustomerModel.class`, `String[].class`, `Long[].class` and `Long.TYPE`, already return correctly typed adapters, so they stay untouched.

Each cast must mirror the container class passed to `newParameterizedTypeWithOwner`. Casting an `ArrayList`-built type to `TypeToken<List<...>>` would compile but misdescribe the token. The field declarations probably need a look to confirm they use the same container types. The same pattern exists in `OutdoorListItemTypeAdapter` for `labelListAdapter`, and in `AttendanceSpanTypeAdapter` for the KaoQinPlace, KaoQinWiFi and AttendanceTimeInfo lists, where the lookup goes through `context`. Those get the identical treatment, so all these adapters compile the same way. Other adapters in the project may share the pattern and are worth a search.

A test should check that the adapters build and still resolve element types. Reading an `OutdoorDetail` whose file, liker, label and e-model lists are populated should yield `CommonFileModel`, `BasicDetailModel.Liker`, `LabelModel` and `EModel` instances, not `LinkedTreeMap` entries. Writing the detail back should produce the same JSON arrays. A similar round trip for `AttendanceSpan`'s place, Wi-Fi and time-info lists covers the other adapter, since behaviour should not change at all.